The message (traffic info) screen misbehaves when its view is created again, or when the user switches city. After the fragment's view is recreated, it can crash on missing collections or tab views, and it reloads from whatever page it was last on instead of the first page. After a city change, the old area selection and the area tab titles stay in place, and the list keeps showing the previous city's messages until the user does something. The screen should always start cleanly on page one and fully reset to the new city's unfiltered messages when the city changes.

In onCreateView I read the current city, inflate the layout, call initListView and then requestTrafficMsg(pageNumber). pageNumber is a field that survives when the view is recreated, so a return to this fragment can fetch an arbitrary page into a freshly built list. The fragment also assumes messageCache, messages and headerFilterViews already exist. initListView adds headerExpandTab as a header unconditionally, and updateTabVisibility dereferences both headerExpandTab and stickyExpandTab on every scroll. The later comment about rebuilding filters when the tab bar isn't created yet shows these tabs can legitimately be null, so a scroll callback or the header add can throw.

My plan is to lazily create the three collections in onCreateView if they are null, and always request page 1 there. I'll guard the header add and return early from updateTabVisibility when either tab is missing. Creating the tabs eagerly would be another route, but their construction is tied to setupFilters and the city, so guarding is less invasive. Note that skipping the tab header would shift list positions, which the comments say updateTabVisibility and TabItemClickListener rely on. The early return covers the first, and the click listener probably still needs a look.

On a city change, the existing code only calls setupFilters. I'll also clear areaCode and reset areaIndex to 0, and when both filters exist, select position 0 in each and set both tab titles back to DEFAULT_AREA_TAB_TITLE. Then, if refreshListView exists, I request page 1. That last guard avoids firing a request before the list is built. A test should pin down that recreating the view requests page 1, that scrolling without tabs doesn't crash, and that a city switch clears the area filter, resets the titles and reloads page 1.